The Robolectric tests that need an enforcement sitting at the infraction step of a started street each build it on their own. LicencePlateCameraReaderActivityTest and PrintTicketFactoryTest carry the same private code that reads street 1 and its city and zone from the local data sources and starts the street. Each also carries the same helper that opens a data source around a query and closes it. Shared test fixtures should be defined once, so that a change to how a started street looks is made in one place and new tests don't copy the setup a third time.

Today the camera reader test has a private startedStreet method. It creates an Enforcement, reads street 1 through StreetsDataSource, and reads that street's city and zone through CitiesDataSource and ZonesDataSource. It then sets street numbering 1 and start street id 1 and calls startStreet. It relies on a private generic read helper that opens a DataSource, applies a Function and closes the source in a finally block. The print ticket test's enforcement method does the same steps inline, then adds infraction "A" and a vehicle, and it keeps its own copy of read.

TestApp is already the shared test utility: both tests call TestApp.context() and TestApp.stub(). It is the natural home for a public static startedStreet and a public static read. I prefer that to a base test class. These tests run with different setups, and static helpers need no inheritance. read has to be public too, because PrintTicketFactoryTest still needs it to fetch the infraction from InfractionsDataSource after building the started street.

The behaviour must stay identical. Street 1, the city and zone looked up from the street, numbering 1, start id 1 and the startStreet call all move over unchanged. The try/finally close stays, so a failing query still releases the source. In the camera test the call becomes TestApp.startedStreet() passed to EnforcementSharedPreferencesStorage.save. The print test's enforcement method shrinks to startedStreet plus its infraction and vehicle. Both test files then drop the imports of Street, the three data source classes they no longer use, DataSource and java.util.function.Function. TestApp gains those imports along with Enforcement.

No new test is needed, because this is a pure test refactor. The existing J12 camera test and the J14 print tests should pass unchanged. That shows the shared fixture yields the same enforcement state: the reader still reaches VehicleSituationActivity with the plate checked, and each printer brand still prints.